Sending a chat message, installing an APK from a chat action and saving an image all go through Java continuation classes. These classes call view-model methods under names or shapes that SessionViewModel and ChatViewModel do not offer, so the code does not build. All three paths should build and work.

SessionViewModel already has a loadImage wrapper around loadImageFromAction. installApk exists only under that name, and sending a message exists only as sendMessengerMessage(text, attachments). ChatViewModel has no send entry point at all. SendMessageContinuation holds a ChatViewModel and calls a static sendMessage(vm, text, request). FetchResultContinuation calls fetchResult on the session view model. SaveFileContinuation stores loadImage's result in a Serializable, but a suspend function returns Object at the JVM level, so that local has to become Object. I'll put @JvmName on loadImage and the new fetchResult bridge so the names the Java callers link against are fixed.

Because the send continuation only knows ChatViewModel, I'll make sendChat an abstract member there. A static sendMessage in its companion then forwards to it, and SessionViewModel overrides sendChat to call sendMessengerMessage. This is better than a cast to SessionViewModel inside the continuation. ChatRequest carries the attachments as Uris. A null request has to become an empty attachment list rather than a crash. Tests should check that null case, that fetchResult returns installApk's result, and that sendMessage reaches the override. Any other ChatViewModel subclasses probably now need their own sendChat.